The main menu cannot be driven by touch. On touchscreen phones without usable soft keys, tapping a menu row does nothing. A tap on a row should select it, and a second tap on the selected row should open it, just as the keys do.

Today `MainMenuScreen` is reached and left through key codes. The existing start test only presses keys such as -7 and checks which screen is current, so pointer input on the menu probably goes unhandled. I want a first tap to move `selected` to the row under the pointer and a second tap on that row to open it. Opening on the first tap would make a stray touch launch a screen, and select-then-open matches how keyboard focus works. Taps outside the rows, and a press and release on different rows, still need a look.

The test reads `menuX` and `menuY` from the menu and taps at an offset of 130 pixels. It expects index 6 to be selected and then `SoundToggleScreen` to open. Tapping 20 pixels lower should select index 7 and then open `ExitConfirmScreen`. Each tap sends `pointerPressed` and then `pointerReleased`. After -7 leaves the sound screen, the test keeps reading `selected` from the same `menu` object, so returning there probably has to show that same instance. The exit-confirm path also stops setting a new `MainMenuScreen` right after `Midlet.quit()` returns, and that needs checking too.